The laboratories list misbehaves when choosing a laboratory. Tapping an already selected row should clear the selection, but it stays selected. After scrolling, the selected marker can show up on rows for other laboratories, and the really selected one can look unselected. A tap that arrives while a row has no valid adapter position can also crash the screen. The list should show at most one selected laboratory, always on the right row even after scrolling. Tapping the selected row again should deselect it, and stray taps should be ignored.

The click handler in RecyclerViewLaboratoriesAdapter only checks that `dataSource.size > position`. When `adapterPosition` is -1, for example during a layout pass or removal, that test passes and `dataSource[position]` throws. Before toggling, the handler also resets `viewSelected` to the unselected look: `efectivoSelect` visible and `efectivoSelectRad` gone. It does this even when `viewSelected` is the same view that was just tapped. So a second tap first makes the row look unselected, and the toggle then selects it again. The comment says re-tapping deselects, but it never does.

The scrolling problem has the same root. The adapter remembers selection only as a row `View`, and `onBindViewHolder` sets just the text. A recycled view keeps whatever icon state it last had, and `viewSelected` can end up pointing at a view that now shows a different laboratory. I plan to keep the selected item itself in a private `selectedLaboratory` field, set from the icon state after each click, and have `onBindViewHolder` set both icons from it on every bind. That fully resets any recycled view. When the bound item is the selected one, bind also points `viewSelected` at that holder's view, so the next click on another row clears the correct view. I could store a selected position instead, but positions shift if the list changes, while the item object stays with its row. I compare with `===` because I can't assume `Laboratory` has value equality. The cost is that if `dataSource` is replaced with fresh objects, the selection quietly drops, which probably needs a look where the list gets reloaded.

For the click path, I add `position >= 0` to the guard and skip the reset when `viewSelected` is the tapped view, using `takeIf { it !== view }`. Then the toggle alone decides the new state. The listener callback stays as it is and still reports the tapped item and whether it ended up selected.

Tests should cover several cases. A tap on a row with position -1 does nothing. Tapping the same row twice leaves it unselected and the listener sees `false` the second time. Selecting one row and then another leaves only the second marked. After scrolling the selected row off screen and back, only that laboratory shows the selected icon, and no recycled row carries a stale one.